Copying a row in the group table and then saving the group fails. The save throws a NullPointerException while writing the totals, so the copied candidature cannot be kept. A copied row should save like any other row, with the same totals as its source.

When a row is copied, the code at the copy step inserts `null` into `fmeMain.totais` at position n+1. The save routine later casts that entry to `CBGrupo_Total` and calls `xmlPrint()`. The old comment there admits that a null entry makes this throw, and it lists new, inserted and copied rows as the cases. New and inserted rows probably get their totals filled in when the candidature is written in `guarda_cand`. A copy, though, may be saved before anyone opens and writes it, so its slot stays null.

The copy has the same data as the source, so its totals are the same. The simplest correct fix is to insert `fmeMain.totais.elementAt(n)` instead of null. I could build a fresh totals object, but nothing needs that yet. This way the copy and the source share one object. That only holds as long as totals are replaced, not mutated in place, when the copy is written; I still need to check that.

I will reword the comment so it describes the remaining new-row path. A test should copy a row, save, and check that no exception is thrown and that the copy's totals match the source's.